The purchase-result handler is still wired to an unclearly named listener interface and reads billing results and logs analytics through members whose names say nothing, like `IL1Iii`. The pay helper now works with the standard Play Billing types: `BillingClient`, `ProductDetails`, and acknowledgement via `AcknowledgePurchaseResponseListener`. So the handler no longer fits the client it is meant to serve. It should act as the standard purchases-updated listener and read results through the public accessors. Its behaviour must stay exactly as it is: failure and cancel reporting, the success event, and per-purchase processing.

Today `PurchaseResultHandler` implements `BillingListener2` and `PurchaseListener`. In `onPurchasesUpdated` it reads the response code from the field `billingResult.IL1Iii`. Anything other than code 0, or a null list, counts as a failure. It logs "google_pay_purchase_money_fail" with either "user_cancel" or the code as a string. Success logs "google_pay_purchase_money_success" with no bundle. It then starts one coroutine per purchase on `GooglePayHelper.scope`, using `CompatUtils.startCoroutine` and a `PurchaseUpdateHandler`. The analytics calls go through `analytics.IL1Iii(bundle, name)`, a name that tells a reader nothing.

The need comes from the helper side. `GooglePayHelper` now holds a real `BillingClient` and exposes this handler as `purchasesUpdatedListener`. That listener probably ends up handed to the billing client builder, so the handler has to be a `PurchasesUpdatedListener` from the billing library and not `BillingListener2`. `scope` also becomes a public `@JvmField`, so this Java class can keep reading `GooglePayHelper.scope` directly.

I'll swap the implemented interface and keep `PurchaseListener`. I'll use `getResponseCode()` and `logEvent` in place of the unclear members. I considered keeping `BillingListener2` and adding an adapter in the helper, but that would keep two parallel callback types alive for no gain. The helper already talks to the standard API everywhere else, including `AdServiceHelper` now implementing `AcknowledgePurchaseResponseListener`. I keep the `logEvent(bundle, name)` argument order exactly as the existing calls use it; I'm only renaming the calls. I also drop the trailing null passed to `PurchaseUpdateHandler`. I still need to confirm the constructor in the rest of the project takes only the purchase.

The edge cases must survive unchanged. Code 0 with a null list is reported as failure "0", not as success. The cancel branch sends "user_cancel" and returns before the generic failure event. The success event is sent with a null bundle. Purchases stay independent, one coroutine each, so one failing purchase can't stall the others. That relies on the `SupervisorJob` in the scope.

Other places need a look. Any remaining references to `BillingListener2` should go. So should anything that used the helper's old private `helperLock` name, and anything that casts this handler to the old interface.

A test should pin down three things. A non-zero code logs the fail event with that code as a string, and code 0 with a null list logs "0". The success path logs the success event once and starts exactly one coroutine per purchase in the list. It should also confirm that an instance of the handler can be passed where a `PurchasesUpdatedListener` is expected.